Our request code calls the shared HTTP helper in the okhttputils package through a class named a_2 and methods named a and b. Nothing in a call like a_2.b(ApiUrls.COMMENT_LIST_URL) says whether it sends a GET or a POST. The same is true of a_2.a() followed by .a(httpParams) for registering common parameters. This makes the comment, ads, news, gallery and video services hard to review and easy to get wrong. I want the helper and its entry points to have descriptive names. Each request should read as what it does, with the same behaviour as today.

Every request in CommentRequest follows the same pattern: the reply fetch, publish, synchronous publish, the "ding" call and the comment list. Each starts at a_2.b(url), then chains .tag(...), .params(params) and .execute(...) with a TypedRequest or ResponseCallback. All five use b, which is the POST builder. Elsewhere a_2.a(url) is the GET builder, a_2.a() returns the shared instance, and that instance's a(httpParams) registers common parameters. The trouble is that a is overloaded three ways with unrelated meanings, and none of the names say what they do.

I considered putting a thin wrapper with readable names in front of a_2 and leaving the class alone. That would leave two names for one thing and invite new code to reach for the old one. So I'd rather rename in place. The class becomes OkHttpUtils, b becomes post, a(url) becomes get, a() becomes getInstance, and the instance a(HttpParams) becomes addCommonParams. The names then match what each call does, and the chained builder API after the first call stays as it is.

This is a rename with no change in behaviour. Every call site has to keep its exact URL, tag, params and callback. In CommentRequest that means swapping the import and the five a_2.b calls for OkHttpUtils.post, and leaving the signing via generateSign and the response handling alone. The same sweep covers several other callers:
- VideoColumnService
- AdsRequest
- GalleryRepository
- NewsListLoader, where its one GET becomes OkHttpUtils.get
- DefaultParamsBuilder, which uses the key and server-time POSTs and the common-params registration

Any other references to a_2 in the project still need a look. The compiler will flag leftovers once the class is renamed. The one thing to be careful about is the overload: a(url) must map to get, not getInstance.

A test should pin down behaviour, not names. Each CommentRequest endpoint should still go out as a POST to the same URL with the same body parameters. The topic URL in NewsListLoader should still go out as a GET without the shared params. Parameters passed to addCommonParams should still be attached to later requests.